Modifier materialization before a layout node is emitted goes through more than one helper. Here it is ComposeModifierUtils.rememberModifierGroup; in sibling files it is ComposeHelpers3.rememberModifierGroup. The same operation should go through one shared entry point everywhere. That way behaviour stays consistent across screens, and any fix to materialization lands in a single place rather than in each helper copy.

In this lambda, each Row/Column layout block follows the same sequence. It builds a measure policy, reads the compound key hash, reads the current CompositionLocalMap, and then materializes the modifier through ComposeModifierUtils.rememberModifierGroup(composerImpl, modifier). Only after that does it fetch the node constructor and emit the node. There are two such call sites: the outer row using modifierCompanion and the nested block using rowModifier. Other files do exactly this through ComposeHelpers3.rememberModifierGroup. So the operation is duplicated across helpers that probably do the same thing. The cleanest fix is to route every site to the one shared helper, w03.Q, which takes the same (composer, modifier) arguments and returns a Modifier.

I am changing only the callee. Arguments, result variables, and the surrounding startNode/createNode sequence stay as they are. I could keep ComposeModifierUtils and make it delegate, but calling the shared helper directly is what the other files do. It also avoids an extra indirection. I still need to check whether ComposeModifierUtils has other callers before anything is removed. The same substitution is needed in ComposeContentLambda, ChangePasswordScreenKt, ListItemContent, FeedbackViewKt and other files. A test should show that this screen composes with the same layout tree and modifiers applied on both first composition and recomposition.